If the user leaves the splash screen with back before its 3 seconds are up, MainActivity still opens a moment later and the "loading" text keeps blinking. A splash that has been left or destroyed should start nothing and stop animating.

Today SplashActivity's onCreate builds a ValueAnimator that fades the loading text between grey and red with an infinite repeat count. It also schedules a TimerTask on a local Timer that starts MainActivity and finishes the splash after 3000 ms. Both objects are locals, so nothing can reach them once onCreate returns. When the activity is destroyed early, by back or by recreation, the timer still fires from its background thread and the animator keeps running. The user gets an unwanted MainActivity, and recreation can probably even launch it twice.

I'll make the animator and the Timer fields and override onDestroy to cancel both before calling super. I chose onDestroy over onPause or onStop because the splash should keep its countdown through brief interruptions and give up only when it is really gone.

For the test, one splash is built and then driven through pause, stop and destroy before the main check runs. The test then asserts that after the normal instance starts MainActivity, there is no further started activity. If the cancelled instance's task had still run, that assertion would catch the extra MainActivity.